VideoGoodsView has fallen out of step with the code it depends on. Its layout binding now uses different view IDs and a different name for the data variable. The shared click-helper in CommonTools is being unified under one name across the module, and this view still calls the old one. As a result the goods dialog probably no longer compiles. The dialog should build again and behave exactly as it does today.

Today VideoGoodsView reaches through mBind to several names. It sets rounded backgrounds on bottomLayout and topLayout and pushes the model with setVideoModel. It writes the earning string into earningTv. It wires clicks on root and closeView through CommonTools.setOnClick. The binding for yj_market_video_goods_layout most likely exposes these views and the variable under new names now: bottomContainer, topContainer, earnTv, closeIv, and a variable that generates setItem. The layout XML still needs a check to confirm those exact IDs. Elsewhere, UIPlayer is moving from setViewClick to CommonTools.setClickListener. So the click helper is converging on setClickListener, and this file should call that too rather than keep a third spelling.

This is purely a rename. I keep the behaviour the same. The corner radii and colour resources stay put: bottom uses white with the lower corners rounded, top uses bg_f7f7f7 with the upper corners rounded. The seller/packageType/memberType rule for the earning text stays, and so does the empty-string fallback that clears stale text. The root click still does nothing before bindVideoModel, and the close click still calls dismiss. None of these lambdas uses a labelled return, so unlike UIPlayer there is no return@ label to update here. Any other caller of the old helper names or of setVideoModel on this binding will need the same treatment.

A test should confirm that the dialog inflates and draws both backgrounds. It should check that a model which fails the seller conditions leaves earnTv empty after one that passed. It should also check that tapping closeIv dismisses the dialog, and that tapping root before binding is a no-op.